The all-transactions screen leaks database resources. Query cursors stay open after the lists are built, and the database stays open after the activity goes away. A database error is written into a text view rather than shown somewhere the user can see it. Resources should be released, and errors should be visible.

Right now the activity runs two queries through sampleDB. It walks cursor c before allocating arrays sized by cnt, and later walks c1 before binding CustomListAdapterthree. Neither cursor is ever closed. sampleDB is also never closed when the activity ends, so repeated visits probably pile up open cursors and connections and may trigger Android's leak warnings. I'll close each cursor right after its loop, once that loop is done with it. Closing earlier would break the loops, and the adapter only holds the arrays, so closing at that point is fine. For the database, I'll override onDestroy, close sampleDB if it isn't null, then call super. The null check covers the case where opening failed.

In the SQLiteException handler, the message goes to txtinfo. That view may not be set up, or may not be visible, on this screen, which is worth checking. I'll put the message in the title with setTitle instead. A test should confirm that the list still fills correctly after the cursors are closed, and that finishing the activity doesn't crash when the database is null.